The HTTP response handling in ObsalioConnectionUtils checks status codes against bare numbers such as 400, 500 and 200. That makes the intent harder to read and easy to mistype. The checks should use the standard named HTTP status constants, so the code is self-describing, with no change in how responses or errors are handled.

Right now the response-parsing block parses the body into a JSONObject and then branches on statusCode. For 400 or 500 it throws an ObsalioException with EC_HTTP_PROTOCOL_EXCEPTION, using the body's "message" if there is one and otherwise a generic text that includes the code. For 200 it looks for "code" and "message" fields. In the JSONException handler it throws the generic exception when the status is anything other than 200. These are all magic numbers. I want to replace them with HttpURLConnection.HTTP_BAD_REQUEST, HTTP_INTERNAL_ERROR and HTTP_OK. Those constants carry exactly the values 400, 500 and 200, so the comparisons behave identically, and I don't need a local constants class for values the JDK already names.

I need to confirm that java.net.HttpURLConnection is imported in this file and add the import if it's missing. Other status codes still fall past both branches as before, and I'm not widening the error check to other 4xx or 5xx codes here. A test should pin down that a 400 or 500 with and without "message" still throws, that 200 still reaches the code/message path, and that malformed JSON on a non-200 still throws.